String building across the game code is cluttered with redundant conversions. Values are wrapped in String.valueOf twice, or pushed through a StringBuffer that appends an empty string, before being concatenated. This makes dialog, save-store and task-list code hard to read and maintain. Simplify these expressions so they read plainly, while every produced string (dialog text, record store names, task ids) stays exactly the same.

In the task dialog code of MainMenuScreen2, the kill-count text is built by wrapping intro and withKills in String.valueOf(String.valueOf(...)) before concat. Each kill count from mainCanvas.killCounts[i][1] gets the same double wrap. Applying valueOf to a value that is already a String just returns that string, so the outer call adds nothing. In the side-task list, an id is made from i + TaskConfig.mainCount. That int goes through a double valueOf, then into a new StringBuffer, has "" appended, and goes through valueOf twice more. The result is only the decimal form of the int, so a single String.valueOf(i + TaskConfig.mainCount) gives the same text.

I'm collapsing each chain to one conversion and not rewriting into + concatenation. That keeps the concat style the code already uses and keeps the edit mechanical. There is one edge case to watch. String.valueOf(null) on an Object yields "null", but concat on a null receiver would throw. intro and withKills are probably never null here, and a single valueOf keeps the same null handling as the double one anyway. The same cleanup is going into CraftDialog, GameSaver and ShopPanel. For GameSaver it matters that the record store names come out identical, or old saves would no longer be found. A test should check that the kill-progress dialog text and the side-task id strings match the previous output exactly.